The image view holder still uses the old names for the view model, helpers and image request builder. Those names were renamed, or made to sit behind an instance, across the editor's view holders. It reads the source link and original size from retired properties. It calls the local-file check and the width helper by their old names. It uses unclear builder calls for the memory cache key and the placeholder. It should follow the current APIs, as the video, strip and group holders do, and keep the same sizing and loading behaviour.

This holder binds an image URL, sizes the view and loads it through an image request builder. In onBind, and again in the layout-change listener when the width differs from lastWidth, it reads viewModel.srclink together with originalWidth and originalHeight. The model it loads is a File when LocalFileMapper.isNotUrl says the path is local. For a File it sets a cache key built from the path and lastModified through a call named O. It sets the gray placeholder through a call named L. Its width comes from DocumentRecyclerView.availableWidth. The sibling holders now use LocalFileMapper.instance, memoryCacheKey and DocumentRecyclerView.computeContentWidth, so this file probably no longer builds against those APIs as it is.

I keep the change a pure rename and leave the logic alone. The source becomes viewModel.src, and the dimensions become component.width and component.height. I call isNotUrl through LocalFileMapper.instance. The single-letter builder calls become memoryCacheKey and placeholder, with the same arguments. The width comes from computeContentWidth. I could wrap the old names in local helpers, but the other holders use the new names directly, so doing the same keeps the code base consistent. What stays the same: resizing only when the width changes, with lastWidth starting at 0. Also the rule that a missing or non-positive original size leaves the image at 0x0, subtracting the left margin twice, and falling back to data(0) for a null URL.

I still need to confirm that component.width and component.height mean the same original size that originalWidth and originalHeight did. If they are in different units, the dp-to-px ratio math breaks quietly. A test should check a few things. A local path loads as a File whose cache key includes its modification time. A remote URL loads as a string. A 300 dp image at density 3 with 1000 px available sizes to the expected height. A zero size still gives 0x0.